The server reply on a failed request is exposed on VolleyError through a one-letter field named `a`. Every error handler and test has to read `error.a.statusCode` or `error.a.data`, which says nothing about what the field holds. Callers need that reply under a descriptive name so error-handling code is readable and easier to maintain.

VolleyError keeps the server's reply in a public final NetworkResponse field called `a`. It is set only by the constructor that takes a NetworkResponse and is null for the message and Throwable constructors. ReportSender, AttributionManager, RemoteConfigClient, DeferredDeeplinkManager and SettingManager all null-check `a` and then read statusCode, data or headers. A name this opaque makes each of those expressions hard to follow. I'm renaming the field to `networkResponse` and leaving its type, finality and null semantics alone. I considered adding a getter instead, but every caller already reads the field directly, so a plain rename is the smallest change and keeps the existing null checks as they are.

Because the field is public, every reference has to move along with it, including the class's doc comment and the comment in DeferredDeeplinkManager that names it. Other callers across the project probably still need a search. In this test, assertions in three methods have to switch names. The first pins the 500 status and the "boom" body decoded as UTF-8. The second checks that a refused connection leaves the field null. The third checks the 404 status that remains after the tagged request is cancelled. None of these assertions change what they check.